The status-tracking screen only hides its progress dialog after the status check returns or fails. The dialog stays attached to the window, so if the screen is closed, it can leak or outlive the activity. The dialog should be fully released once the request finishes, as the other network screens are being changed to do.

In TrackStatusActivity, mCheckStatusCallback calls pdia.hide() in both onResponse and onFailure. After that it logs the path and response code and shows the message, or alerts "Failed, Try Again...!" on failure. hide() only makes the ProgressDialog invisible. The dialog stays attached to the activity's window. If the activity is later finished, Android probably reports a leaked window, and the dialog object lingers. I want dismiss() in both places, so the dialog is torn down the moment the call completes.

This matches what I'm doing in ContactUsActivity, FacebookLoginActivity, FitmentLocationsActivity and HomeActivity. Those last two also keep the Call in a field, cancel it in onDestroy, and skip onFailure when the call was cancelled. I'm not adding that here. I'm keeping this screen to the simple swap, and whether it needs the same onDestroy handling is still worth a look. A test should check that after either a successful response or a failure, the progress dialog is no longer showing. It should also check that the alert or status message still appears.